The delete callback for voicemail rows in the call log (DeleteEmailCallback) is hard to read and maintain. It is built on opaque short types and calls like t.p.c.j, t.p.b.l, b.a.a.e, t.m.e.c and a_4.b(), so it is unclear what it extends, which list it edits, or how it refreshes the screen. The sibling email callbacks are moving to readable Kotlin function types and the MaterialDialog API. This callback should match them, with the same behaviour: remove the voicemail and refresh on success, or show the "Ops!!!" error dialog on failure.

Today DeleteEmailCallback extends j and implements l<Boolean, t.l>, and does its work in f(Object). On a true result it works out an index. That index is the listener's row minus the size of fragment.callPositions, minus 5. It checks the row through t.m.e.c on accountInfo.voicemails, which behaves like a null-safe lookup. If the lookup is non-null, it removes that index and calls fragment.a_4.b() to refresh. On a false result it builds a b.a.a.e dialog with title "Ops!!!", the Italian error message and an "OK" button. Either way it ends by putting an empty "value" into a throwaway Bundle and returning t.l.a. None of these names say what they are, which is the whole problem.

The other callbacks in this area (RemoveEmailListener.RemoveCallback, AddEmailCallback, AddEmailDialogAction, RecoverIdCallback) are being moved to Lambda<Unit> with Function1 or Function0. They override invoke and return kotlin.Unit.INSTANCE. Their dialogs use MaterialDialog's title, message, positiveButton and negativeButton. The fragment refresh is being exposed as notifyDataSetChanged(). I want this class to follow the same shape rather than keep its own aliases. So invoke takes a Boolean, the lookup becomes CollectionsKt.getOrNull, and the dialog is built with MaterialDialog.getDEFAULT_BEHAVIOR(). The accountInfo field also needs its new name, voicemailList. The sibling email callbacks are renaming their field to notificationEmailList, so the account model is probably changing at the same time. I still need to check that the voicemail list gets the same rename and that all other users of it are updated.

The logic itself should not change. The index math stays as it is, including the minus 5 offset. getOrNull still guards the removal, so an index outside the list is a no-op and does not throw. The redundant Boolean cast can stay. I should note that a null Boolean would still fail when unboxed, just as it does now.

Tests should pin down three things. First, a true result with an in-range row removes exactly voicemailList[index - callPositions.size() - 5] and triggers one refresh. Second, an out-of-range row leaves the list untouched and does not refresh. Third, a false result leaves the list alone and shows the dialog with "Ops!!!", the same message text and an "OK" button. In every case invoke should return Unit.INSTANCE.